The recording screen reads a question's maximum duration straight from its raw field, both for the record budget and for the progress bar. The recording limit and the bar should follow the question's effective maximum duration, as the question model defines it, so timers behave correctly.

Today `RecordedQuestionActivity` reads `getState().getQuestion().maxDuration` in two places. On each resume it sets `mSecondsToRecord` from it and resets `mSecondsRecorded` to 0. When it sizes the progress bar, it takes it as the `duration` that sits beside `secondsToPrepare`. The raw field is probably not always the value the app should honour. It may be absent, or it may need adjusting for some questions. Any rule for that belongs on the question, not copied into each activity that reads the field.

So I'm sending both reads through the question's accessor. I'm not adding null checks or defaults here, because a second copy of that rule in this activity would drift from the model. The prepare phase still reads `secondsToPrepare` directly. Other readers of `maxDuration` in the project still need a look so they agree. A test should open a question, record through the countdown, let time pass and check two things: that recording stops at the effective limit, and that the bar's maximum matches it after a resume.